The account password dialog hard-codes its own red for error text. The login screen already defines the same shade under its own name. The two should share one definition, so that a future change to the error colour reaches both places and they cannot drift apart.

AccountPasswordDialog shows the error text with a literal Color(0xFFC0392B). The login screen file already has LoginError with exactly that value. It is private there, so the dialog cannot reach it, and that is probably how the duplicate literal came about. Two copies of one colour will drift as soon as someone tunes one of them. I'll make LoginError internal, in line with LoginMuted next to it, and point the dialog at it. I prefer that to moving the colour into a new theme object, which would be a bigger change for one shared value.

The Color import in the dialog file then looks unused, so I'll drop it. I still need to check that nothing else in that file uses Color, or it won't compile. Rendering doesn't change, because the value is identical. Widening the visibility to internal keeps LoginError inside the module. A test only needs to confirm the dialog's error text still renders in 0xFFC0392B when error is non-empty.